The long-press handler on HuaBanFragment's album images builds its download-confirmation dialog in a variable named builde4. The name looks like a typo and makes the code harder to read. Rename it to something clear, with the dialog's title, button and download behaviour left exactly as they are.

In HuaBanFragment, the OnLongClickListener on the album image creates an AlertDialog.Builder called builde4. It sets the title "下载本图集" and a "确定" positive button that queues a ProgressBean with DownloadManager.getInstance().putTask. Then it shows the dialog and returns true. The name builde4 tells a reader nothing and reads like a slip of the keyboard. This is part of a wider cleanup of throwaway names in sibling classes: i1 and the unused oo field in CusDropMenuAdapter, and i, from2 and fi in CusFragment.

The fix is a pure local rename to builder. The variable is local to onLongClick, so no other code can refer to it. I only need to update the three uses inside that method: setTitle, setPositiveButton and show. There is no shadowing risk from the anonymous DialogInterface.OnClickListener, because it does not declare a builder of its own. Nothing changes in behaviour, so no new test is needed. A compile and a quick long-press check confirming that the dialog still appears and queues the download are enough.